On a 401 response, the flag-response handler currently uses its own unauthorized helper, while other screens route expired sessions through a different login path. The 401 handling should behave the same across screens: clear the local session and land on the login/register page in logout mode.

Today the handler has two callbacks, and both send a 401 to AuthHelper.onUnauthorized with the fragment's activity. The first callback dismisses the fragment's loading dialog. Then it maps specific 1009003001-style codes to error images, and any unmatched code falls back to a toast. The second callback shows a toast and only reacts to 401. The problem is that the 401 path here does not go through the shared login redirect that other handlers, such as the wealth calibration result handler, are being moved onto. That shared path clears the session through AppSessionClearer. It then starts LoginRegisterActivity with the logout extra and clears the task.

I'll swap both 401 branches to LoginRedirector.toLogin and switch the import. The redirector also exposes redirect and redirectToLogin aliases, but toLogin is the name the other call sites use, so I keep to it. The dialog dismissal, the toasts and the error-code mapping stay exactly as they are. Whether util.AuthHelper still has any other callers needs a look. A test should check that a 401 from either callback clears the session and opens the login page with a cleared task stack.